The group gift tests check rules that belong to the backend, not the app: how many orders end up marked as winners after a draw, and the reply when another user has already taken a seat. The app's own flows should stay covered while these backend-rule checks go.

Right now the full-group draw test confirms that `group_buys` row 2 gets a `win_site`. It then walks every `group_orders` row and asserts that exactly one has state 3. The seat test does something similar: it writes a competing order for uid 2 straight into the store and expects the toast "1号位置已被选，请重新选择". Both of these check how the test server decides winners and detects seat conflicts. They do not check what the app does with the reply. The other job tests are dropping the same kind of check too: a failed real-name check, insufficient balance, and the side bar hint. So the aim is for these suites to cover client behaviour only.

I could make the fake server's rules more faithful instead. But then I would be testing the fake, so I will drop the two checks. I keep the `win_site` assertion, the history list check in `GroupNewBookActivity`, the wrong-password toast with the activity still open, and the ended-group case. After this, `Map`, `Arrays` and `Store.num` may no longer be used in this file, so the imports need a look.